Domain testing sometimes settles on a failing result even though a mirror answered correctly. If a slot was already marked as failed, a later successful mirror check cannot take its place, so the app keeps the broken domain. The background wait for all checks also uses a fixed few seconds per target, ignoring the configured timeout, so slow checks may get cut off. Passing mirrors should win over failures, and the wait should honour the timeout.

In the per-domain runnable, a primary pass (index 0) always puts its result into mDomainsTested, while a mirror pass uses putIfAbsent. The comment says a mirror only fills an empty slot. When the fallback branch (domainList.size() - 2 == index) runs first, it builds a default URL from the primary domain and probably stores it marked as failing. In that case a slower mirror that really passes is dropped, because the slot is no longer empty. I want the mirror to also replace an entry whose second value is false. I keep putIfAbsent for the empty case. For the failing case I use the conditional replace(key, old, passed), so a primary result written in between is not overwritten; a plain put would race with it. This probably relies on mDomainsTested being a concurrent map, which I still need to confirm.

The waiter thread calls awaitTermination with mDomainsTarget.size() * 2 seconds. That has nothing to do with the per-check timeout, so checks with larger timeouts are abandoned early. I'll compute size × timeout, cast to long so it does not overflow, and capture the executor in a final local for the anonymous Runnable. Tests should pin down three things: a passing mirror replaces a failing entry, a primary result is never downgraded, and the wait scales with the timeout.